Opening the premium screen crashes because the billing view model throws as soon as it is constructed. It should build normally, keep hold of the app's billing lifecycle, and offer a purchase action for the premium subscription. When product details or the billing connection are not ready, the user should be told that billing is unavailable.

Right now the `BillingViewModel` constructor checks that `application` is non-null, calls `androidx.activity.b_2.v(application)`, discards the result and then does `throw null`. Any request for this view model from its provider fails, so the fragment can never reach its view setup. The other view model has the same dead construction. The fix is to keep what `b_2.v` returns in a `billingClientLifecycle` field. That value is probably the process-wide `com.pelnenex.billing.BillingClientLifecycle`, so the view model shares its `billingStatus` and product details rather than building a second client.

The purchase action reads `productsWithProductDetails`. It has to handle a null map, because nothing has arrived yet, and a map that lacks the first entry of `PRODUCT_IDS`. In either case, or when `billingClient.isReady()` is false, it calls `unavailable()`. Otherwise it hands the activity and the `ProductInfo` to `launchBillingFlow`. Whether `billingClient` can still be unset when this is called still needs a look. The fragment has to register the lifecycle as an observer and watch the status so it can show a message. Tests should pin down three things. Construction must not throw. Missing details or an unready client must lead to `unavailable`. Ready details must launch the flow.